The partition recovery code is cluttered with redundant casts. The result of `substring` is cast to `String`, and a value already declared as `UnsignedInt16` is cast to `UnsignedInt16` again before being passed to `setPendingMem`. These casts add noise and trigger compiler or IDE warnings. The goal is to clean them up without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In the recovery path, `lparName.substring(0, lparName.indexOf("*"))` already returns a `String`, so wrapping it in `(String)` does nothing. `lparID` is declared as `UnsignedInt16`, so the `(UnsignedInt16)lparID` argument to `vrmUtils.setPendingMem` is also a no-op. The casts that actually matter stay as they are: `(String)lparobj.getProperty("Name")`, the `UnsignedInt32` casts on the entitled-memory properties, and the `UnsignedInt8` cast on `Index_EntUsage`. Those narrow from whatever `getProperty` returns, so removing them would break compilation or change types.

Behaviour stays identical. The substring still throws if the name has no '*', exactly as it does today, and I'm not touching that here. Since the generated bytecode should be equivalent, recompiling is the main check. Existing recovery tests, if there are any, should still pass. The same kind of redundant casts in neighbouring provider classes get the same treatment.